Several files import Observable and CompositeDisposable from unclear short packages such as oz and rz instead of the real RxJava 3 packages. This file is one of them. The imports should point at the proper library types so the code resolves, compiles and reads clearly.

This activity imports Observable from oz and CompositeDisposable from rz. Those package names are unclear and probably don't match any library the project declares, so the references likely fail to resolve. The same pattern shows up in other fragments: reactive.Observable, disposables.CompositeDisposable, rz.a() used in place of a CompositeDisposable constructor, and qy.b standing in for BehaviorRelay. The classes themselves are RxJava 3's, so I am pointing the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. I am not adding aliases or wrapper types, which would keep the confusion alive.

In this file only the two import lines change. The rest of the body already uses the simple names. I still need to check that its method calls exist on the real RxJava 3 types, and I need to confirm the RxJava 3 dependency is declared. The test is a clean compile of this activity.